SendAllDialog's Hilt base class is out of step with the app's other Hilt-enabled screens. It relies on a set of in-project helper types for component lookup, context wrapping, argument checks and the ViewModel factory. It also casts its component to a type that does not look like the dashboard's fragment injector. The dialog should behave like every other Hilt fragment when it attaches, inflates views and creates ViewModels, using the standard Hilt runtime. Until then it is exposed to cast failures, and it reports bad re-attachment differently from its siblings.

Today Hilt_SendAllDialog implements components.GeneratedComponentManager, not the Hilt holder interface. It keeps a FragmentContextWrapper from app.viewmodel and uses checks.Preconditions, GetContextFixFlags and HiltViewModelUtils for the pieces Hilt normally supplies. On attach it calls initializeContext, which builds the wrapper and reads the context-fix flag only once. Before that, it checks that a re-attach uses the same activity via FragmentComponentManager.unwrap. It casts generatedComponent() to AttendanceCodeJobDetailValue, casts this to SendAllDialog, and null-checks the component. That name is unclear for a dialog injector, and if the real component does not implement it, attach fails with a ClassCastException.

The fragments and the base activity nearby are being moved to the dagger.hilt runtime types. Those are FragmentComponentManager from dagger.hilt.android.internal.managers, GeneratedComponentManagerHolder, dagger.hilt.internal.Preconditions, FragmentGetContextFix and DefaultViewModelFactories. This dialog has to follow for two reasons. Code that looks for the holder interface probably won't recognise it otherwise. And two parallel wrapper types make it hard to tell which context a view was inflated with.

I'll switch the dialog to implement GeneratedComponentManagerHolder, matching Hilt_TransmissionFragment and Hilt_SettingsPickerFragment. The field becomes a plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. Both initializeContext and onGetLayoutInflater go through that factory rather than calling a wrapper constructor directly. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I could keep the local shims and only fix the interface. But then this one dialog would differ from every other Hilt base, and the shims would stay alive just for it.

The re-attach guard changes in meaning as well as in names. It will use findActivity on the wrapper and checkState instead of checkArgument. A retained dialog attached to a second activity will therefore throw IllegalStateException, like the sibling fragments, with the message text unchanged. The first-call-only behaviour of initializeContext stays as it is, and so does the injected guard around the component cast. The inflater is still cloned so that inflated views see the Hilt wrapper. The component cast moves to app.dashboard.DashboardFragmentInjector, which the dashboard component should implement. I need to confirm that the dashboard's generated component actually extends it, or the same ClassCastException just moves to a new type. Nothing is injected into the dialog, so the cast is the only thing that ties it to the graph.

Beyond this file, the fragments in the settings package change in the same way. They also drop the odd o_2 base for androidx Fragment. The activity base moves to ActivityComponentManager and SavedStateHandleHolder from Hilt, and its accessor is renamed to componentManager(). Once every Hilt base is migrated, the app.viewmodel, components, checks and viewmodels shims may have no callers left. That still needs a look before anything is deleted. Any code that casts to the old GeneratedComponentManager also needs checking.

A test should attach SendAllDialog to a Hilt test activity and assert two things: attach completes without a cast failure, and getContext() returns a wrapper whose findActivity is that activity. Attaching the same instance to a different activity should throw IllegalStateException with the existing message. The test should also check that the LayoutInflater from onGetLayoutInflater carries a wrapped context. Finally, it should check that a ViewModel requested through the default factory resolves through the Hilt factory.